In CartIconDrawableHelper's badge-growth animation, the local holding the floating action button's width is named `btHeight`, so it reads as a height. Rename it so the name says it is the button's width, making the animation code easier to follow. The animation must behave exactly as it does now.

The badge animation reads `floatingActionButton.width` into a local called `btHeight`. The comment above it already explains that the button's width is the size the badge grows to, which suits a round button. The name contradicts that, and it sits right beside `countHeight`, so it invites someone to swap in `height` and break the animation on a non-square button. I am renaming it to `buttonWidth` and updating its one use in the update listener, where `computeValueFromPercent(countHeight, buttonWidth, percent)` computes the new layer height.

I am not switching to the button's real height. The comment states that the width is used on purpose, so changing the value would be a change in behaviour, not a cleanup. This is a rename of a local only. No callers or signatures change, and the values the animation computes stay the same, so no new test is needed beyond compiling. The same kind of naming tidy-up is happening in a couple of other spots at the same time.